In the login field label composable, the `invoke` parameters are named `arg0` and `arg1`, and one comment refers to `$composer.F()` although the code calls `getSkipping()`. This should read like the neighbouring composable wrappers so the skip logic is easy to follow.

`LoginFieldLabels.invoke` receives the composer and the changed flags as `arg0` and `arg1`. It casts them to `$composer` and `$changed` and then switches on `kind`. Kind 0 renders the account label and any other kind renders "密码". The comment on the default branch describes the skip test using `$composer.F()`, but the condition actually calls `getSkipping()`. That makes the comment misleading. The other wrapper classes are being renamed at the same time to use `composerArg` and `changedArg`, so this file should follow the same names.

I am only renaming the two parameters and fixing the method name in the comment. The casts, the `($changed & 3) != 2` test, the switch and the `PlainText` arguments all stay as they are. Since behaviour does not change, nothing new needs testing. It is still worth a quick check that both kinds render the right label and skip when `$changed & 3` equals 2 and the composer is skipping.